Diagrams of the AlvoTor NEXT notation should keep their display options the way the shared diagram-options code does: saved with the diagram, restored when a saved project is opened or merged, and announced to listeners when they change. Today a diagram type with options of its own has no way to read them back when loading or to report changes, so options can get lost or go stale.

Right now `Diagram2.load` is a static factory. It reads the element class from the node, creates the diagram, sets its id and calls `restore`. A subclass that keeps options in fields has no per-instance step where it can read them after its shapes. I want an overridable protected instance `load(SaveNode, LoadContext)` that by default just calls `restore`. Java does not allow a static and an instance method with the same signature, so I rename the factory to `read`. Then `DiagramExporter` and `BaseMergeProjectAction` have to call `read`, and any other callers still need a look. I prefer a load-only hook to overriding `restore`, because `restore` is probably reused for other purposes where re-reading options would be wrong.

Options subclasses also need to notify listeners. So I add a protected `firePropertyChange` that forwards to `listeners` unless `updating` is set. That way option changes made during a bulk update stay quiet, the same as other changes made in that state.

Tests should save and read back an `AlvoTor4DiagramModel` and check that its options survive. They should also check that a node saved without options reads as the defaults. Finally, a listener should get an event when an option changes, and no event while `updating` is set.